When the user leaves the route map screen before the map finishes loading, the coroutine waiting on the map-loaded callback keeps hanging instead of being cancelled with the screen, and the follow-up launch is tied to the wrong lifecycle. The waits and the launched work should end when the fragment's view goes away.

In RouteMapFragment the setup code waits twice: first for the map via suspendCancellableCoroutine, then for the map-loaded callback via a plain suspendCoroutine. A plain suspendCoroutine ignores cancellation, so if the scope is cancelled while Google Maps never fires the loaded callback, the coroutine stays parked and holds the continuation and its captured references. The existing comment about the fragment detaching during the waits shows this case is anticipated. Swapping the second wait to suspendCancellableCoroutine makes it cancel with its scope, matching the first wait. Once that is done the suspendCoroutine import is unused and should go.

The launch at the end of the ui setup currently uses DurationFormatter.getLifecycleScope(this). Going by the name, that is probably the fragment's own lifecycle, which outlives the view, so I would point it at viewLifecycleScope instead so the work stops when the view is destroyed. The same plain wait on the map-loaded callback exists in ParticipantDetailBottomSheetFragment and TimetableFragment, and those get the same swap. A test should destroy the view before the loaded callback fires and check that the coroutine is cancelled and the style is never applied.